The helper that lets Robolectric tests wait for work finishing on other threads lives inside the call-info screen tests. Because of that, the main-screen, update and phone-number-database tests all borrow it from that one test class. The messages and black/white list tests don't use it at all; each has its own hand-rolled sleep-and-idle loop with different bounds. I want a single shared way to wait for a condition in any of these tests, in a place that isn't tied to one screen, so the waiting behaves the same everywhere.

Today CallInfoTest has a public static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper for 100 ms each pass, and finishes with a final idle(). Other test classes call CallInfoTest.waitFor, which couples them to a test class for another screen. MessagesTest and BlackWhiteListTest write the loop out inline instead. The black/white list loop only runs 100 iterations and calls a local idle(), so its timeout differs from the others.

The test helper class NewProcess already sets up WorkManager with a synchronous executor, and other tests already depend on it. I'm moving waitFor there unchanged, together with its Duration, BooleanSupplier and Looper imports, and removing it from CallInfoTest along with the imports that only it used. CallInfoTest then calls NewProcess.waitFor just like the rest. I'm not creating a separate utility class, because NewProcess is already shared, and one more file adds nothing. The orphaned Javadoc line above the removed method in CallInfoTest should probably go too, or get merged into the comment on open().

Every caller needs updating. MainScreenJobsTest, UpdateTest and PhoneNumberDBTest switch from CallInfoTest.waitFor to NewProcess.waitFor. UpdateTest still passes CallInfoTest::answered, which stays in CallInfoTest. MessagesTest becomes a wait for shownToastCount() > 0. BlackWhiteListTest becomes a wait for rows(black).size() != 3, which gives it the 250-iteration bound instead of 100. That bound is looser, so it shouldn't make that test flakier. Any other callers in the project still need a search. No new test is required; the existing ones passing is the check that the shared helper behaves as before.